In the follow-list screen, the two user ids in getData are named firstUserId and secondUserId. The names don't say which one is the profile being viewed and which is the signed-in user, so it's easy to pass them to getOtherFollow in the wrong order. The code should read clearly so the own-list versus other-user's-list logic is obvious, with no change in behaviour.

Right now getData reads one id from the intent extra "userId" and another from SharePreferenceHelper, which falls back to "1" when nothing is stored. It compares the two. If they match it calls getMyFollow with the intent id. Otherwise it calls getOtherFollow with the intent id first and the stored id second. The logic is fine, but firstUserId and secondUserId only describe the order the values were read in, not what they mean. The reader has to trace each source to work out which is the viewed profile and which is the current user. That matters most in the getOtherFollow call, where argument order is the whole contract.

I'm renaming them to userId for the profile being viewed and myUserId for the signed-in user, and updating the comparison and both API calls to match. I'm keeping the logic, the argument order, the "1" fallback and the error and completion handling exactly as they are. This is a pure rename, so existing behaviour is what a test should hold. Matching ids should still route to getMyFollow, and differing ids should still send the viewed id first to getOtherFollow.